The topics detail screen cannot consume the view model's event streams. The URL, comment-module and failed-comment-state observables are private, so the screen cannot subscribe to them and react by opening links, rendering comment modules or showing a placeholder on error. The campaign banner logger also cannot be supplied from outside. On top of that, the resume step hands the logger to the comment logger in a form that probably does not match that type's API. The screen needs these hooks, and resume needs to configure every sensor correctly.

`TopicsDetailViewModel` keeps three `PublishSubject`s private and exposes each only as a `hide()`d `Observable`. These are `urlObservable`, `commentModuleObservable` (pairs of module lists plus an optional author module) and `commentStateObservable`, which emits only on a failed comment load. Those observables are themselves private, so nothing outside the class can subscribe. `moduleSensor`, the `CampaignBannerLogger`, is also a private var, so the screen cannot hand one in. The probable cause is that the screen side was written expecting these members to be reachable.

The class already offers `observeErrors()` returning LiveData, and I could add matching accessor functions. However, the observables are already read-only views over the subjects because of `hide()`. Making those vals public gives the same encapsulation without adding wrappers. The subjects stay private, so only the view model can emit.

`moduleSensor` becomes a public var, since the screen probably constructs the banner logger and assigns it. One edge case matters: the subjects do not replay, as the existing comment notes. The screen must subscribe before a load starts, or it will miss URLs and comment results.

In the resume path, `commentLogger?.sender = yjTrendLogger` becomes `setSender(yjTrendLogger)`. This matches how `sensor` is configured. It probably reflects that `CommentLogger` exposes a setter method rather than a Kotlin property, and I still need to confirm that against its declaration. The ordering stays as it is: the sender is set before `start` and flush. Callers of these members in the screen need a look.

Tests should subscribe to each observable and check a few things:
- A successful comment load arrives only through `commentModuleObservable`.
- A failed load arrives only through `commentStateObservable`.
- A subscriber added after an emission sees nothing.
- After resume, the comment logger has the same sender as the sensor.